The film repository still builds its reactive chains, Kotlin helpers and film dates from types in the `unnamed` package. These duplicate RxJava 2, the Kotlin standard library and Joda-Time under different names. The session view model, the watch-list repository and the concession selection code are moving to the real library types, so this class no longer fits with them. Callers cannot compose its streams with standard RxJava operators. This class should expose and use the standard types, with the same behaviour for caching, loading state, error state and background saving.

Today the repository imports its Rx pieces from `unnamed`: `Single`, `Completable`, `Disposable`, `Schedulers`, `MappedSingle`, `SingleFlatMap`, `SingleDoOnSuccess` and `SingleDoOnError`. The Kotlin helpers come from there too: `Function0`, `Function1`, `Lambda`, `Unit`, `EmptyList` and `ArraysKt`. `getFilmsForCinemas` returns a `FilmDetailsModel2`. Opening and advance booking dates are rebuilt from stored milliseconds into `LocalDate2`. Every Room read and the background save subscribe on `Schedulers.IO`.

The view model, watch-list and concession code are switching to `io.reactivex`, `kotlin.*` and `org.joda.time`. So a `FilmDetailsModel2` or `MappedSingle` coming out of this class will not plug into chains typed against `io.reactivex.Observable` and `Single`. For example, `SessionsViewModel` now holds its rows as `Observable`. The repository has to speak the same types or it stops fitting with those callers.

I'll replace each type one for one: `MappedSingle` with `SingleMap`, `FilmDetailsModel2` with `Observable`, `LocalDate2` with `DateTime`, and the Rx, Kotlin and function types with their library equivalents. I won't put an adapter layer between the two families. That would keep two parallel type systems alive and add conversion at every boundary. The scheduler becomes the `Schedulers.io()` call, because RxJava exposes a method there, not a field. Rebuilding a date uses the millisecond constructor of `DateTime`, and a null column still gives null for both dates. Whether `DateTime`'s default zone handling matches what `LocalDate2` did still needs a look, since both dates are shown to users.

Several collaborators stay in `unnamed` in this pass: `RoomMaybe`, `MaybeToSingle`, `SingleDoOnSubscribe`, `SingleOnErrorResume`, `CompletableFromAction`, `ResultSubject`, `FunctionAdapter`, `SwitchingFunction2` and `SubscribersKt`. Each of these now receives or is passed around as an `io.reactivex` type. `SingleDoOnSubscribe` wraps a `SingleMap`, and `SingleDoOnSuccess` wraps the `SingleDoOnSubscribe`. `subscribeOn` takes the new scheduler. The unfiltered subject is returned where `Observable` is declared. I need to check that each of these probably already extends or accepts the library interfaces. Otherwise the mixed chain will not compile, or will need a cast.

Beyond this class, the `FilmRepository` interface must declare `Observable` as the return of `getFilmsForCinemas` and `Single` for the cache reads. `Film.setOpeningDate` and `setAdvanceBookingDate` must take `DateTime`. Every caller of these must be updated consistently, along with the storage classes that hand back `Single` values.

A test should pin down four things. First, `getFilmsForCinemas` with an empty list returns the unfiltered subject. Second, a stored film with milliseconds maps to a `DateTime` with the same instant, and a null column maps to null. Third, a successful fetch sets loading state before the API call, then saves and publishes, while a failure sets the error state. Fourth, a failing background save is only logged, and the films are still published to the right stream for null and non-null keys.